The navigation content lambdas take a ready-made Modifier, so every caller has to turn the scaffold's content padding into a padding modifier before passing it in. The lambdas should accept the scaffold's PaddingValues directly and apply the padding themselves, which keeps the call sites simpler and consistent.

Today TripNavContent.invoke, in both the variant 0 branch and the default branch, casts its first argument straight to Modifier and then works with that modifier and the composer. Callers such as the scaffold blocks in TripDetailContent wrap the lambda's padding argument in Modifier.padding(it) before calling in. The padding is a scaffold concern, but every call site ends up repeating it. I want the lambda to receive the PaddingValues itself and build the modifier internally with PaddingKt.padding(Modifier.Companion, ...). The rest of each branch keeps a Modifier and stays as it is.

This contract change is shared. NavHostContentLambda, NavHostContentLambda2, SectionContent and PodUploadRoute get the same conversion in both of their branches. The TripDetailContent call sites drop their Modifier.padding wrapping and pass `it` through unchanged. Any caller I miss would now fail the PaddingValues cast at runtime, so I need to search for every invoker of these lambdas. A test should check that the content padding ends up applied once, not doubled and not lost, in both branches.